The debug-info row delegate no longer compiles against the current recycler base classes. ItemAdapter and Recyclable now live in different packages, and the binder and holder hooks have different names. This delegate still uses the old imports and override names, and it never imports the app's R class for its layout. It needs to build again and keep its current behaviour.

DebugInfoDelegate extends RecyclerItemBinder. It still imports ItemAdapter from th and overrides layoutRes as a property. It also still overrides bind, and its DebugInfoHolder overrides bindView and setListeners. Sibling delegates such as ActionButtonsDelegate and CategoryVisibilityDelegate are moving to ItemAdapter from adapters, a getLayoutRes() function, bindViewHolder, bindViews and setupListeners. So these old overrides will probably no longer match anything in the base types and will fail to compile. The R reference for item_seven_rows_layout also has no import in this package, so I add com.evtevan.cities.R the same way the siblings do.

This is only a rename. I keep the bodies of createViewHolder, the bind method, the binding setup and the listener setup. One behaviour must survive: the listener still comes from (adapter as? ReportScreenProvider)?.reportScreen, so with other adapters the seven rows still do nothing on click. The class comment says equals and hashCode ignore vhu, and that stays as it is. I should check whether the holder implements Recyclable, because its import path also changed elsewhere. Other bodies that still use the old names need the same rename. This class has no real logic to test. The useful checks are that it compiles, and perhaps a small test that the layout resource and click wiring still resolve through the renamed hooks.